DriverTest keeps its own private login wrapper, which discards activities left over from an earlier session before logging in. Other tests that relaunch the app after a fresh process can still pick up a stale started screen and assert against the wrong activity. Draining leftover started screens should happen wherever the app is launched, so every test gets the screen its own launch opened. DriverTest should use the shared login directly.

Right now DriverTest wraps loginAs in a private static login that spins on shadowOf(application).getNextStartedActivity() until it returns null, then calls loginAs. openDriverList and the two freshProcess-then-login checks, which log in as gusg and driver1 and expect HomeActivity, go through it. The reason is that Robolectric queues started intents on the application shadow, so a later "what started next" query can return a screen from the previous session. Only this test class is protected, and the fix depends on each caller remembering the wrapper. The wrapper's loop also never idles the main looper while draining.

I'm moving the drain into Harness.launch(), just before it starts the launcher intent. That is the single point every fresh start goes through, so all tests benefit, and this file no longer needs its helper. Callers switch to loginAs directly. Inside the loop I idle the main looper after each poll that returns a screen, so that work posted by a discarded screen runs now rather than later, and anything it starts is drained before launch. That matters because the loop's exit condition is re-checked after the idle. The existing tests already pin this down: after freshProcess, loginAs for gusg and driver1 must return a HomeActivity, and openDriverList for admin must still reach the Me tab after an earlier session.